The RealmMovie model in the migration package does not build against the Realm Kotlin library and the project's own realm helpers. It refers to types and members by short, unclear names (a2_2, o0_2.a, ua.n_2.M, RealmValueAccess, and getters such as f(), h(), d()) that do not match the library's real API. The companion and the object-reference hooks are written as plain functions where the library expects overridden properties. RealmMovie should build against the real API and use the same shared helpers as the table models, so the class can be read and kept up to date.

Right now RealmMovie implements j_2 and z1_2 and has a companion that returns its class, schema name, field map, primary key and class kind through overrides named c(), a(), e(), d() and f(). Each managed getter looks up the column key through reference.g.b(...).c. It allocates a value with RealmValueAccess.allocateValue, touches io.realm.kotlin.internal.interop.o0_2.a, and reads the value type through RealmValueAccess.fetchValueType. If the type is not RLM_TYPE_NULL, it unwraps the value with f(), h() or d(). The setter for the first property checks validity with reference.a(), compares the column against the primary key with the s wrapper, and allocates transport values with n_2. It then calls realmcJNI.realm_set_value directly and frees everything with g(). None of these names mean anything to someone reading the code, and they do not line up with the library's own API.

The problem is that the base types and the interop calls are only reachable under these unclear names. I will bind the import aliases to the real types: a2_2 becomes fr.selleren.realmdb.ObjectReference, w1_2 becomes RealmObjectCompanion, z1_2 becomes RealmObjectInternal, d_2 becomes RealmClassImpl, c_2 becomes RealmClassKind and j_2 becomes RealmObject. The aliases stay so that the class header and the companion signatures do not need to change. The same remapping is happening in the table models such as RealmSeries and RealmChannelInGroup, so this file should follow them. It should use the shared fr.selleren.realmdb.RealmQueries for newValue, readValueType and writeValue, and fr.selleren.realmdb.PropertyBuilder.create to build each property's info.

In the companion, the library expects properties, not functions. That means io_realm_kotlin_class, io_realm_kotlin_className, io_realm_kotlin_fields, io_realm_kotlin_primaryKey and io_realm_kotlin_classKind, plus the functions io_realm_kotlin_newInstance() and io_realm_kotlin_schema(). The fields map needs an unchecked cast to Map<String, KProperty1<BaseRealmObject, Any?>>. The schema uses ClassInfo with INVALID_CLASS_KEY and a list of PropertyInfo. The count of 8 stays in step with the eight props.add calls. ObjectReference is not generic, so realmObject becomes a2_2?. The s()/v() pair becomes an overridden io_realm_kotlin_objectReference var whose getter and setter go through realmObject.

In the accessors, I read metadata.getOrThrow(...).key and objectPointer, cast to LongPointerWrapper<*>, and unwrap with integer, string and dnum. The setter uses checkValid(), propertyInfoOrThrow(...).key, and metadata.primaryKeyProperty. Primary keys are compared with plain ==, and metadata[primaryKeyColumn] gives the property name for the message. It allocates with JvmMemTrackingAllocator (stringTransport, byteArrayTransport, longTransport) and frees it at the end. Routing the writes through RealmQueries.writeValue removes three identical copies of the raw JNI call. The explicit touch of the interop class also goes away, so I need to confirm that RealmQueries initialises that class itself. The comment that refers to the touch would then be stale.

Edge cases: the catch-all branch now casts boxedValue to Long?. I need to check that the first property is really declared as Long. If it is Int, that cast would throw where the old untyped call did not. The nullable getters (strings[4], [5], [6], [7], [8]) must still return null when the type is RLM_TYPE_NULL. The non-null ones must still use !!. Unmanaged objects, where the reference is null, must keep using the backing field. The strings[9] passed to newValue stays as it is.

A test should insert a RealmMovie and read back every property. It should cover null values for the optional fields and update the first property through the setter. It should also check that changing the primary-key column of a managed object throws IllegalArgumentException with a message built from strings[11], the class name and the property name. Finally, it should check that the generated schema contains eight properties with the expected types.